On the purchase screen, the close icon's fade-in runs against the wrong view binding. The activity's binding is treated as a weather card binding, not as the purchase screen's own layout binding. The fade, visibility change and click handling should target the purchase screen's close icon. This matters so the icon appears and responds to taps.

Right now the Runnable that handles the PurchaseActivity case casts `activity.binding` to `WeatherCardBinding` and fades its `iconView` from alpha 0 to 1 over 1000 ms. `PurchaseAnimatorListener` repeats the same cast to make the icon visible on start and attach the click listener on end. The purchase activity probably inflates its own core layout, not a weather card. If so, the cast is the wrong type for this screen and could fail at runtime, leaving the icon unanimated and unclickable.

I will add a binding for the purchase core layout. Its `iconView` aliases `contentIcon`, the close icon. With that alias I can change only the cast type and leave the property name alone. The animator and the listener both have to change together, or one side keeps the stale cast. The same pass also adds a `kotlin.jvm.internal.Intrinsics` import across files, including this one. A test should pin down that starting the purchase activity fades in its close icon, makes it visible, and then makes it clickable without a ClassCastException.